The ad server JSON is read through a shared helper class whose methods overlap: one reads a string array into a list under two different names, and a third fetches a nested object by path. Callers like this config parser should use one reader with one documented contract for null arrays, null output lists and non-string entries, so parsing behaves the same everywhere.

Right now this config's JSON factory builds "allowed_headers" and "webview_permissions" with JsonUtils.toStringList, passing null as the output list. Elsewhere the same job is done through JsonUtils.getStringList, and nested lookups through JsonUtils.getObject. I am moving all of these callers to a single helper class. It has one string-list reader: it creates a new list when the target is null, adds nothing for a null array, and is documented to throw on a non-string entry. Beside it sits the path-based object reader. For this parser, both lists keep a null target. So a missing key should give an empty list rather than null. I still need to check that toStringList behaved the same way, so the constructor sees no change. The reader declares JSONException, so I also need to look at whether the enclosing factory method declares it or catches it.

The other imports of JsonUtils have to move in the same step: the view class that collects allowed classes and the instream loader that reads "html_containers"/"instream". Whether anything else still uses JsonUtils needs a look. A test should parse JSON where both arrays are absent and assert that the lists are empty, not null. It should parse populated arrays and check the values, along with the two flags at ids 7 and 8 in constructor order. A case with a non-string entry should pin down the documented throw.